The standings rows for football, cricket and rugby, along with some other table screens, bind their views through a helper called `Utils.e`. Nobody can tell what that name does. The `@BindView` annotations on the view holders carry no view ids. Each field should be bound to its layout view through Butter Knife's standard lookup for required views, and each annotation should declare the same id the binding uses. That way the holders build against the library, the code reads plainly, and a missing view fails with a clear message.

Right now `FootballStandingViewHolder_ViewBinding` fills every field with `Utils.e(source, id, description, type)`. That covers position, name, played, won, drawn, lost, goal difference, points and badge. I can't tell from the name what `e` is, and the call's shape matches Butter Knife's `Utils.findRequiredViewAsType`. On the view holder side, every `@BindView` is bare. The annotation and the binding therefore never agree on an id, and any tooling that reads the annotations has nothing to check against.

I'll switch each lookup to `findRequiredViewAsType` and keep the ids, description strings and view types exactly as they are now. I'll also give each `@BindView` the matching `R.id`. A quieter option would be to call `findViewById` and cast, but that gives up the per-field message in the description strings. The bindings are already written around those strings, so the Butter Knife helper is the natural fit. One trap is that the drawn column's id is `team_draw`, not `team_drawn`. Both the annotation and the lookup have to say `R.id.team_draw`, as the existing comment notes. Field declaration order in `FootballStandingViewHolder` differs from binding order: `teamDrawn` is declared before `teamWon`. That doesn't matter as long as each field gets its own id.

The same edit applies to the cricket, rugby, F1 constructor and group view holder bindings. Rugby uses `team_pd` and has no badge. F1 uses `R.id.points`, which it shares with the driver row. `TableFragment_ViewBinding` calls an equally unclear `butterknife.c.d_2.e`, so it needs the same conversion plus imports for `Utils` and `DebouncingOnClickListener`. Other bindings probably need a look too.

A test should inflate each standings row and confirm that every field is non-null and bound to the view with the expected id, especially `teamDrawn` to `team_draw`. It should also check that binding a layout with a view missing fails with the field's description.